The paged list screen's pull-to-refresh stays active while the user swipes between its pages, so a sideways swipe can start a refresh. Refreshing should only be possible while the pager is idle, matching the other swipe page.

Today `SwipeListFragment.onCreateView` builds a bare `SwipeRefreshLayout`, stores it in `binding`, and returns it. Nothing sits inside it and nothing reacts to paging. `PageChangeListener` already toggles the refresh layout's enabled state from `onPageScrollStateChanged`. The test previously called it by hand: a non-idle state disables refresh and state 0 re-enables it. But no real pager on this screen ever reaches that listener. I want this wired into the screen itself, not reimplemented through touch interception or a `canChildScrollUp` override.

So I create a `ViewPager` inside the refresh layout and register `PageChangeListener(this, 0)`. The 0 probably selects the binding-held layout, while `SwipeFragment` gets the same treatment with 1. `binding` is assigned before the listener can fire. The test should drag each screen's own pager with `beginFakeDrag`, assert both layouts are disabled, then assert that returning to idle enables refresh again. Whether the pager needs an adapter for real pages still needs a look.